Several Robolectric tests each build and bind a form page by hand, repeating the same protocol parsing, body view creation and anonymous page callback every time. The picker widgets test also borrows a polling helper from the approval flow test's companion object, so one test suite depends on another test class just for a utility. Tests should get a page bound into a host activity, and a wait-until helper, from shared test support instead. That cuts the copy-paste, keeps the binding the same in every test, and removes coupling between test classes.

Right now the picker widgets test binds its attendance page by hand. It parses the protocol string with JsonParser into a PageBean, builds a FormPage2, creates a FormDynamicView on the host activity, sets it as content, and calls page.binding with an anonymous FormPage2Callback. That callback returns the host as the activity, returns the body from renderBodyToView, and does nothing for the menu and title. ReportRequestTest, TimeLineAndTrackMapTest and PopViewTest carry near-identical copies. The only real differences are whether the host comes from a controller's get() or is already an activity, whether the page and body are locals or fields, and whether the body is set as content.

I'll move this into one function in the testsupport package next to the existing await. It takes the host Activity and the protocol string and returns the FormPage2 together with its FormDynamicView as a Pair. Each caller then takes what it needs. The picker and timeline tests destructure both. ReportRequestTest assigns both to its fields. PopViewTest keeps only the page. I'm returning a Pair rather than a small data class because the callers already treat the two as a unit and destructure them. A wrapper type would add nothing. I won't make it an extension on FormPage2 either, since the page is what the helper creates.

PopViewTest is one edge case. Its current code never calls setContentView, so its body stays detached. The shared helper will always set the body as content, as a real form screen does. That test opens a pop view and checks dialogs, so an attached body probably doesn't change its assertions, but I need to re-run it to confirm. The picker test passes host.get() and later calls host.resume() on the controller. Binding against the activity instance doesn't change that flow.

The second cleanup is the polling helper. The picker test imports idleUntil from ApprovalFlowTest's companion. TimeLineAndTrackMapTest already uses com.ixrenix.apaas.testsupport.await for the same job. I'll switch both call sites here to await. In the first, the block releases the click lock, clicks the field, and reports whether ActivityInnerService.dataTreeNodes is non-empty. In the second, it waits for the AttencePeriodListView data. Both blocks return a boolean, so they fit a predicate-polling helper. I still need to check that await re-runs the whole block on each pass, because the first one relies on the click being retried. Another approval test imports idleUntil from the companion too. Aliasing testsupport's await to that name keeps its body untouched. The companion's login import stays, since that helper is still wanted.

After the switch the picker test no longer needs the Activity, PageBean, FormDynamicView, FormPage2 or FormPage2Callback imports. The other files lose their own unused imports the same way. ReportRequestTest and PopViewTest still reference FormPage2 and keep that import. TimeLineAndTrackMapTest keeps JsonParser because it still uses it elsewhere. Once nothing else references the companion's idleUntil, it could probably go, but that needs a search first.

The helper needs no dedicated test. The existing tests are what matter. The picker test must still find the "k" view model through page.dataVMSet, locate the AttencePeriodListView in the body, and see the saved sign record with signtype, timesegmentid, workplanid, remark and creator unchanged. The report, timeline and pop view tests must pass unchanged against the shared binding. That shows the helper binds pages exactly as the hand-written callbacks did.